The brand overview presenter in the app.torneno package no longer fits the shared code around it. The analytics event it logs on start, the helper that turns a possibly-null start list into a Maybe, the brand and placeholder item types, the key type of the products-by-brand map, and the brand sorting helper have all changed shape. The overview screen must build again and behave as before. It should log one view event on start, show the footer before data arrives, fall back to the header when the list is empty or an error occurs, and keep the brand ordering.

Right now onStart logs PriroVanInfo.Event.VIEW. It builds start items from RalveVioItem.FooterItem.Instance, and it falls back to RalveVioItem.HeaderItem.Instance both for an empty list and in onErrorReturnItem. The leading emission is produced with convert(...) from app.retry inside Maybe.defer, so the footer only appears while dataLoaded is still false. The brand factory creates RalveVioItem.CoopBrandItem for COOP and COOP_SE. Entries are typed as Map.Entry<String, List<RalveVioProduct>> both in that factory and in the lambda over productsByBrand. The alphabetical sort passes a plain List of lowercased brand names to RalveVioBrands.sortStrings.

All of these now point at names or shapes that the rest of the codebase has moved away from. The sibling presenter in app.ralvevio already logs through RalveVioEvent and imports toMaybe from app.retry. The search presenters switched to item objects without an .instance holder. So I am bringing this presenter into line with those changes. I want no new behaviour here, only the same screen against the current API.

I use RalveVioEvent.ViewRalveVioEvent for the start event. I replace convert(...) with the toMaybe() extension called on the nullable list. FooterItem and HeaderItem are referenced directly as objects, and CoopBrandItem becomes CoopBrand. The entry type widens to String? in both places. getProductsByBrand probably now groups by a nullable brand, so a non-null annotation would not compile. Widening the type is better than filtering out null keys, because dropping products with no brand would quietly change what the screen lists. sortStrings now appears to want a MutableList, so I add .toMutableList() at the call site instead of changing the shared helper. That conversion is a copy, so sortStrings cannot mutate anything the presenter holds on to.

There are a few edge cases. A null key has to survive the factory. The coop branch already falls back with brandName ?: "" and uses it.value.firstOrNull()?.brand ?: "", and I need to check that the non-coop branch handles a missing name the same way. For the start emission, toMaybe() must give an empty Maybe for null. Otherwise a resubscription after data loads would inject an empty or bogus list ahead of the real one. I should confirm that in app.retry rather than assume it. The benefit-group logic depends on indexOf never being -1, and it only works with names, so it is untouched.

Tests should pin down several things. First, onStart logs exactly one ViewRalveVioEvent. Second, before data arrives the view gets a list holding only FooterItem. Third, an empty product map yields a list with only HeaderItem, and an upstream error also yields only HeaderItem. Fourth, a COOP or COOP_SE entry becomes a CoopBrand. Fifth, non-benefit brands come out in the same alphabetical order as before, with a null-keyed group still present. A last case should cover resubscribing after dataLoaded becomes true: the footer must not be emitted again.